The parallel-apps grid shows tiles, but tapping them does nothing useful yet. Tapping the "add" placeholder tile should open the app picker so the user can choose apps to clone. Tapping a cloned app should launch that clone. The "more" button on a tile should open that app's popup menu. The fragment also calls several short, unclear methods for lifecycle, dialog, context and string handling. These should read as the standard fragment API names, so the code is easy to follow and matches the sibling fragments that are being cleaned up the same way.

Right now the fragment sets itself as the adapter's listener, but it has no handlers for item or "more" clicks. So the grid shows the placeholder tile and the cloned apps, and none of them respond. The rest of the class uses opaque calls. It checks the install dialog with O() and closes it with f1(). It passes r() to showInstalling, overrides c0() to release the "SPACE_MAIN_PARALLEL_TITLE" ad, builds the GridLayoutManager from s(), and gets the title through M(). From how each one is used, they behave like isAdded(), dismiss(), a fragment manager, onDestroy(), getContext() and getString(). I am writing them under those names. The sibling fragments and AddAppDialog, which now extends DialogFragment, are getting the same treatment.

For clicks, I implement onItemClick and onMoreClick with the signature the adapter's listener expects, taking InstalledApkInfo, the View and the position. If the item is a placeholder, I open AddAppDialog through its static show, passing the child fragment manager, a new AppSelectAdapterCallback bound to this fragment, and AddAppDialog.DEFAULT_TYPE. DEFAULT_TYPE lists launchable apps, which is the right set to pick clones from. Otherwise I build an Intent for the loa activity with the package name under the "pkg" extra and start it. onMoreClick hands off to the existing showAppPopup. I route both paths through these handlers rather than wiring listeners inside the adapter, so the adapter stays a plain view binder.

I use getChildFragmentManager() for both the installing dialog and the picker, so they belong to this fragment. That matches what the detail fragments now do. The comment on dismissInstallDialog mentions O(), so I update it to say isAdded(); otherwise it would describe a method the code no longer calls.

There are a few edge cases. A click can arrive after the fragment has detached, so I only build the launch Intent when getActivity() is non-null. The placeholder branch goes through the child fragment manager and is not covered by that guard. dismissInstallDialog is called from a background scan callback, so it keeps its null check and the isAdded() check before dismissing. The onDestroy override must keep using the same ad key that setupViews passes to loadAd, or the loaded banner never gets released. I still need to confirm that loa actually reads "pkg" and that showAppPopup exists with this signature.

A test should check three things. Tapping a placeholder item shows a dialog tagged "add_app_dialog" in the child fragment manager. Tapping a real item starts an Intent aimed at loa whose "pkg" extra equals the item's getPackageName(). Destroying the fragment releases "SPACE_MAIN_PARALLEL_TITLE". It should also check that dismissInstallDialog does nothing when the dialog is null or not added.